When a link opens this scheme-handling screen, two flows are incomplete. If the link's request fails or the server sends a message, the user needs a notice, and confirming it should close this screen instead of leaving an empty page. If the link asked for a conference and it was created, the app should join it through the main screen. The account-readiness check that decides whether links are routed at all should also read from the newer preferences store. This matters because a link that fails should close cleanly, and a conference link should actually join the call.

Today the link branch in onCreate routes the uri only when the account is ready, the tutorial flag "WATCHING_TUTORIAL_PREFERENCE" is false, and the system-alert page is not pending. Readiness comes from the isAccountReady property on AppPreferences. I want that check to use AppPreferences2.isAccountReady(), called as a function. The tutorial check still goes through RegisterPreferences and stays as it is. I should confirm that AppPreferences2 returns the same readiness value, so links are not routed more or less often than before.

The activity also has no way to tell the user anything, and no way to pass a created conference on. I want a small helper that builds an AlertDialog titled with R.string.app_name, shows the given text, and sets a single R.string.confirm button. Elsewhere, dialog handlers hand positive clicks to a listener object carrying an integer code, for example FragmentDialogClickListener(fragment, 5) in the transfer detail handler. I'll follow that pattern with DialogClickDispatcher(activity, 25) rather than an inline lambda. I still need to check that code 25 in the dispatcher really finishes this activity. I'll make the dialog non-cancelable, so back or an outside tap cannot dismiss it and leave a blank translucent activity behind; confirm is the only way out.

For conferences, I'll add a suspend helper that delegates to HeartbeatTask().conferenceFromScheme(parameter, activity), so joining goes through the main screen and is not handled here. It has to be called from a coroutine, and lifecycleScope is already imported. The ConferenceApiCallback paths should call the two helpers, and that wiring still needs a look. Tests should cover three things: a link is ignored when readiness is false, confirming the notice finishes the activity, and a successful conference creation reaches conferenceFromScheme with the same parameter.